The session manager builds its gateway service-URL map with a `MapBuilder` helper imported from `collect`. Elsewhere the same kind of helper comes from a different package (`collections`). Map construction should rely on the standard Kotlin collections utilities, so every file builds pair-based maps the same way and the project stops depending on an odd, inconsistent helper.

In `VpnSessionManager`, the `GatewayApi` is created by passing `EntitlementSupport.endpointsFromEnv` a map built with `MapBuilder.mapOf` from a sequence of `Pair` entries. Each entry maps a service base-URL key, such as `AUTH_BASE_URL` or `BILLING_BASE_URL`, to the control origin. The file already imports `kotlin.collections.CollectionsKt` and `SetsKt`, so Kotlin's stdlib collection helpers are in use alongside this one stray `MapBuilder` import. `DataLabels` uses a similarly named `MapBuilder` from another package, which suggests these helpers are not a single shared utility.

I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. I'm keeping the call shape so the keys and values stay as they are, and I'm not writing a local builder. `DataLabels` gets the same treatment. Other call sites of either `MapBuilder` probably need the same change, so I'll search for them. One thing to check is iteration order: `endpointsFromEnv` might depend on it, and the stdlib `mapOf` gives a linked, insertion-ordered map. A test should confirm that every expected key in the gateway endpoint map resolves to the same URL as before.